The cash account activity test and the art market fragment test both check BRVAH's load-more row, the one that says "没有更多了" or "加载失败，点击重试". They find it by taking the list's last child, requiring it to be a LinearLayout, and reading that layout's second child as a TextView. This breaks whenever the row's layout changes shape, even if the text is shown correctly. The checks should pass whenever the row shows the expected text, whatever the view tree looks like, and both tests should check it the same way.

Right now `loadMoreRow` in CashAccountKtActivityTest idles the main looper for 50 ms and measures and lays the RecyclerView out at 480 by 2000. It then takes the last child and returns the text of child index 1 if that child is a LinearLayout holding a TextView. Otherwise it returns null, and the caller compares the result to the expected string. ArtMarketFragmentTest's `pagesEnd` hard-codes the same LinearLayout/index-1 assumption. It is worse, because it casts child 1 to TextView without checking, so a different layout there would throw instead of returning false. Both tests are therefore tied to BRVAH's internal row structure rather than to what the user sees.

A showsText helper that searches the RecyclerView for the text already exists as a static method on SellingArtDetailActivityTest, and the fragment test can import it statically. I'll reuse that instead of writing a third walker. I'll also change the cash test's helper from returning a string to returning a boolean, `loadMoreRowShows(list, text)`, because the callers only ever compared for equality. The looper idle and the explicit measure/layout stay, since the row only exists as a child once the list has been laid out tall enough. The LinearLayout import then goes unused in both files.

One edge case to keep in mind is that the search looks at the whole list, not just the last row. A bill item that happened to contain the same text would also match, which seems unlikely for these strings. The tests still pin down the same behaviour: "没有更多了" once paging ends, a failed bind toast leaving the status text at "绑定支付宝账号", and "加载失败，点击重试" after a pull-to-refresh with the backend stopped. Each is polled for up to 5000 ms.